Every place that starts a background service (download, PDF export, conversion, video upload) calls a core helper whose name presents it as a mere compatibility shim. The name should say the helper guards the service start, and every caller should use the new name.

Today, in `Project`, the download and export notification handling either cancels the notification directly through `notificationManager(activity)` or, in the other branch, sends a cancel intent to `DownloadProjectService` or `PdfExportService` via `activity.startServiceCompat`. That intent carries the "NotificationService:Internal:CANCEL_NOTIFICATION" extra with the notification id. The same helper launches services from the export bottom sheet, the PDF tour, the retry and delayed-sharing listeners, and the video save and upload paths. "Compat" only hints at an API-level shim, so the name says nothing about how a start that cannot go ahead is handled. That is probably the behaviour callers actually rely on.

I could keep the old name as a deprecated alias. That would leave two spellings in use, so I prefer a clean rename of the core util and every import and call site. The definition in the core util package still needs a look to confirm it is renamed and that nothing else refers to the old name. Each call must keep the same intent, extras and branch conditions. A build that compiles with the old name gone is the main check. A test should confirm that the cancel intents still reach the right service with the notification id unchanged.